The sessions list layout, like several other list and text layouts, sets its top and bottom padding and its divider spacing through calls like s.d.i0.a.P0, s.d.i0.a.H0 and s.d.i0.a.B. Nobody can tell from these names that they set padding or convert dp to pixels. Readers have to trust the comments. These calls should be replaced with clearly named ones that express the same dp sizes, so the layout code reads for itself and behaves exactly as before.

Right now SessionsLayout pads the list through s.d.i0.a.P0 and s.d.i0.a.H0, each fed a value from s.d.i0.a.B with the view's context and a dp number: 24 on top, 8 at the bottom. It also sizes the divider builder with s.d.i0.a.B(context, 8). The comments say B converts dp to pixels for the current display, and the call sites point to P0 meaning top padding and H0 bottom padding. The names themselves say none of this.

Anko already ships helpers with readable names, so I'll use those. CustomViewPropertiesKt.setTopPadding and setBottomPadding set the padding, and DimensionsKt.dip does the conversion. This needs two imports. The numbers and the order of calls stay the same, and so do asSpace and hideLastDivider. I'm keeping the separate context locals rather than folding them together, to keep the edit small. The same swap applies to the sibling holders and layouts, along with the matching horizontal and vertical padding helpers. I still need to check that every P0/H0/I0/Q0 site maps to the right side. A layout test should confirm the view's top and bottom padding come out as 24 and 8 dp in pixels, and that the decoration still gives 8 dp gaps.